The account and login screens take their string resources from a holder class called StringRes3. The name says nothing about what the class holds, so it is hard to see where the mobile-change, invitation, nickname and registration messages live. The holder should have a name that describes its account-related purpose, and every screen should behave exactly as it does now.

Right now ChangeMobileActivity.handleChangeSuccess shows a short toast from StringRes3.mobile_change_succeed. Then it puts the new mobile into its launch intent, sets result -1 and finishes. The invitation-code fragment, both complete-user-info screens and the SMS login fragment take their messages from StringRes3 in the same way, along with intent_host_scheme. The name "3" gives no hint of the domain. Readers have to open the class to find out that it holds account text. I'm renaming the holder to AccountStringRes and keeping every field name as it is. That keeps the edit to import changes and qualified references, with no new lookups, and it avoids splitting the holder into several classes.

The rename has to reach every user at once, or the build breaks. Besides the files I'm working in, there are probably other references, so I still need a project-wide search for StringRes3. Behavior should not change at all. A build that compiles is the main check. A quick test of the mobile-change success path should confirm that the same toast text appears and the result intent still carries the new mobile.